In CacheStoreCallback, the Story being cached is held in a field and constructor parameter called "resource". The type is Story, and the class talks to StoryCache. The generic name makes the code harder to read: a reader has to check the type to know it is a story. Rename it so the name says what it holds. Behaviour should not change.

CacheStoreCallback takes a Story in its constructor and keeps it in a private final field named resource. That field is used in a few places. In preserveModifiedTime it looks up the story file through fileStore.getStoryFile and rewrites it with getRawJson while restoring the old timestamp. In the failure path it removes the entry from fileStore.getStories() and deletes the file. Nothing is wrong with the logic. The word "resource" is just vaguer than the type deserves, and the neighbouring names (fileStore, StoryCache, getStoryFile) already speak of stories. This looks like part of a wider naming cleanup, where other classes are also getting names that match what they hold.

I'll rename both the constructor parameter and the field to story, so the this.story = story assignment stays symmetric. Then I'll update every use in the class. The field is private, so outside code cannot touch it. A parameter name is not part of the Java call signature, so callers that build CacheStoreCallback don't need any edits. The one risk is a leftover reference to resource that fails to compile, or a local variable elsewhere in the class that collides with the new name. I'll check the rest of the file for both. Since behaviour is unchanged, no new test is needed. A successful compile plus the existing tests covering the timestamp-preserving rewrite and the drop-on-failure path are enough.